The success callback on the network callback base class, onSuc, names its single argument "o". Every anonymous callback in the statistics reporter copies that name and passes it straight to onLogResult after a cast. The one-letter name says nothing about what arrives. It is easy to misread as zero, and it shows up in IDE completion for anyone who subclasses the callback. The parameter should have a descriptive name that says it carries the request result. The abstract declaration and every override should agree on that name, and behaviour should stay exactly as it is.

Right now AbsNetCallBack declares onSuc(Object o) as abstract. StatisticsReporter builds eleven anonymous subclasses of it, and each one overrides onSuc(Object o) with a body that casts o to LogBean and hands it to onLogResult. One of them carries a comment. It says the callback was built with LogBean.class, that the cast relies on that, and that a null result would fail inside onLogResult when getAppVersion is called. Nothing here is broken. The problem is that "o" is opaque, reads like the digit zero in some fonts, and gets copied into every override, so the weak name keeps spreading.

My plan is to rename the parameter to "result" in the abstract declaration and in every override, and also in the cast expression inside each override. I considered renaming only the overrides, since Java doesn't require parameter names to match across an override. But the abstract signature is the one IDEs offer when they generate new subclasses, so leaving it as "o" would bring the bad name right back. Changing the parameter type to LogBean, or making the base class generic, would remove the cast. That changes the API, though, and it needs a check of every other subclass and of how the clazz field is used, which is far more than this task asks for. It stays a pure rename.

There are edge cases. None of the anonymous classes uses "result" for any other local or field that the new name could shadow or collide with, so I'll keep the identifier as it is. I'll update the existing comment only if it mentions the old name, and I'll keep what it says about the null risk as it is. I'm not changing that behaviour here. The cast to LogBean and the call to onLogResult stay the same in all eleven places. Other subclasses of AbsNetCallBack elsewhere in the project still compile unchanged because parameter names aren't part of the signature, but they probably deserve the same rename for consistency, and I'll need to search for them.

No new test is really needed, since behaviour doesn't change. The useful check is that the project compiles and that the existing reporting paths still deliver a LogBean to onLogResult. If there is a test that invokes onSuc on one of these callbacks with a LogBean, it should keep passing without edits.